Two problems with the Flickr login screen. If the user leaves it before the first answer from Flickr (the frob) comes back, that late answer still reaches the now-destroyed screen, and it has to be handled without crashing. If Flickr's token exchange rejects the frob in the callback, the login must not hang behind a progress dialog or close as if it had worked. The dialog should close and the authorization page should stay open so the user can try again. Both cases come from ordinary use: backing out early, or a frob that has gone stale.

Today, FlickrLoginActivity fetches a frob in the background and then puts a WebView into the content view that loads the Flickr auth URL. When the page's WebViewClient sees the callback URL start loading, it reads the frob from it, shows a dialog while the token is exchanged, and finishes on success. The existing test only covers the happy path: the WebView shows up, the URL starts with the auth address and the API key, the real frob comes back, and the activity finishes. Two paths have no coverage. One is a frob reply arriving after the activity is already paused, stopped and destroyed. The other is an exchange that fails, where the dialog probably stays up or the failure is treated like success.

For the late reply, I want the background result to be delivered to a destroyed activity without throwing. Dropping the activity reference on destroy looks simpler, but then the test could not tell a handled late answer from one that never came. So the check is that the destroyed activity's content view still gets its child, with nothing blowing up along the way. For the refused frob, the failure branch has to dismiss the dialog and leave the WebView in place, not call finish. The real frob must still work afterwards on the same page.

For the test, I build a throwaway activity and take it through its whole lifecycle while holding the AuthInterface class lock. The frob request probably takes that same lock, so it cannot finish until the activity is gone. I then wait for that activity's content to fill. On the live activity, I first send a callback with frob=stale, wait until ShadowDialog.getLatestDialog() is no longer showing, and assert that the activity is not finishing. Then I send the real frob and expect it to finish. I still need to confirm that the fake exchange actually rejects an unknown frob.